In the tree-building branch of `EpicAiBdService` that runs when `treeLength == 0`, the local filter variable is named `filterRefor`, which is unclear and does not say what it filters. Give it a name that reflects that it selects the dimension's non-leaf tree members, so the code reads clearly. Behaviour must stay exactly the same.

When `treeLength` is 0, the method builds a `QFilter` on `dimension = baseId`, adds `isleaf = false`, and queries `epic_member` for id, number, name and parent_id. The results are ordered by level and then dseq, and each row's parent_id is then processed in a loop. The filter variable is called `filterRefor`, which suggests nothing about its purpose. The comment right above it says it selects same-dimension, non-leaf nodes, and the result set is called `treeDocs`. So `treeFilter` pairs naturally with that name and tells the reader what it is for.

This is a pure rename. The variable is local to this block and used only to add the second condition and to call `toArray()` in the query, so its declaration and those two uses are the only places to change. Nothing else in the file needs to move. The conditions, selected fields, entity name and sort order stay as they are, so there is no new behaviour for a test to pin down beyond the existing query results staying the same.